The generated HCIServiceResultReconstruction transformers for the DB variants wrap every nested transformer call and the customization hook in an explicit cast to the expected HCI type. These casts are redundant noise now that the transformer lookup and the hook can carry the result type themselves, and they hide the type relationship instead of letting the compiler check it. Remove the explicit casts throughout this transformer, and its sibling variants, so the code reads cleanly and relies on the declared types. Mapping behaviour, including null handling and validation, must stay exactly the same.

Right now this transformer copies each set field of the source HCIServiceResultReconstruction into a fresh target. For single objects (common, sotCtxt, trfRes) it looks up a transformer by the value's runtime class plus targetVariant's version and extension, calls transform, and casts the result to HCICommon, HCISOTContext or HCITariffResult before handing it to the setter. The list fields (outConGrpL, outConL, outGlobMsgL, retConGrpL, retConL, retGlobMsgL) do the same per element, casting to HCIConnectionScoreGroup, HCIConnection or HCIMessage, in both branches: the one reading getItem() and the one reading the named item collection. At the end, the result of callCustomization is cast back to HCIServiceResultReconstruction before validation.

Every one of those casts is noise. Sibling transformers such as the R20_10_A, R20_10_B and V1_16 R21_12_A variants are losing the same casts in the same way, which tells me the lookup and the hook are meant to give back the target type directly, probably through a generic return type on getTransformerFor's transform and on callCustomization. I still need to confirm those signatures in the base class before I strip anything; if the return type is still Object or a raw type, these spots stop compiling, and that is the check I want.

I am choosing to drop the casts rather than keep them with a suppression or switch to Class.cast with a passed-in type token. A type token would mean touching every call site's argument list and the lookup API, for no gain. With generic inference the compiler places the conversion at the assignment or argument position itself, so the code says what it means and the checking stays with the compiler. The comments that describe "the cast" I reword to say the cast is now implicit, because the assumption they document, that the looked-up transformer really produces an HCICommon and so on, has not gone away; only its spelling has.

On edge cases: a transformer that returns null still yields null; nothing about null checks or skipping changes, since the surrounding conditions and loops are untouched. A mis-registered transformer that returns the wrong type still fails, because an erased generic result assigned to a concrete type gets a runtime check at that point; the ClassCastException just originates at the assignment instead of at a written cast. The customization hook may still swap the target or return null, and validation still runs on whatever it returns and is skipped for null, exactly as the comment after it says.

The other generated variants have to be changed alongside this one, both the tab-indented ones that use short imported names and the ones that use fully qualified de.bravito.hafas.hci.types names, so the whole family stays consistent. I also want to check whether any import of a type becomes unused once its only use was the cast; in this file the types are fully qualified, so probably nothing, but in the short-name variants the local declarations still use them. The line breaks left behind by the removed casts should be tidied by the formatter.

A test should pin down that transforming a populated HCIServiceResultReconstruction, with both the getItem and named-item branches of each list, yields the same target as before, that unset fields stay unset, that null-returning element transformers behave as they did, and that a customization hook returning null skips validation. Compilation of all variants is itself the main guard that the generic types line up.